The callback interface for the ApiRequestSpec-based legacy command flow is called RequestCallback2. Next to RequestCallback, that name says nothing about what it does or how it differs. Readers of call sites such as the message-filter and smart-review requests have to look up the interface to understand it. Give this callback a descriptive name that ties it to ApiRequestSpec, and use it consistently everywhere it appears.

Right now RequestManager.newLegacyCommand and the LegacyCommand constructor and field all take a RequestCallback2. Callers pass anonymous implementations with onSuccess, onError or onFailure that receive an ApiRequestSpec. In this class, DeviceCompensation builds two PutMessageFilterRequest commands this way: one when push interval is not supported, one when it is. The interface's role is clear from LegacyCommand's Javadoc, which pairs it with ApiRequestSpec commands. Its name does not show that. I'll rename it to ApiRequestCallback. An alias or a deprecated subtype would leave two names around for a small internal interface, so I'd rather not.

This is purely a type rename. Method signatures and behaviour stay the same, so the callbacks here keep their bodies. Every reference has to move together: the import in each user, RequestManager's factory, field, constructor and doc comment, and callers like IntelligentDetectionActivity, SmartReviewActivity and AlarmPushIntervalDurationActivity. Other files probably reference it too, so I'll search the project for any leftover RequestCallback2, including in comments. The interface file itself gets renamed. The main check is that the build compiles; a behavioural test isn't really needed beyond the existing request flows still dispatching to the same callbacks.